The hand-written JSON adapters read and write `__typename` through `customScalarAdapters.adapterFor(StringType.type)` with no explicit type argument. This probably no longer compiles, or no longer infers `String`, against the current adapter-lookup API. The adapters across the project need to build again and keep handling `__typename` as a `String` exactly as they do today.

Each adapter reads `__typename` in `fromJson` and writes it back in `toJson`, using the scalar adapter returned by `customScalarAdapters.adapterFor(StringType.type)`. It relies on Kotlin inferring the adapter's value type. In `fromJson` the result is assigned to a `String?` local. In `toJson` it receives `value.__typename`. Since this is failing, `adapterFor` is probably generic in its return type now. On a bare call the compiler can't pick `T` reliably, especially on the `toJson` side where nothing constrains it.

The fix is to state the type at each call site with `adapterFor<String>(StringType.type)`. This is the same pattern across all these adapters, including ones that write `kotlin.String` for the variable type. I prefer this over casting the returned adapter or wrapping it in a helper because it keeps the lookup the same and only pins the type. Every file with this call needs the same edit, including the ones not yet touched. A round-trip test should show that `__typename` still reads and writes as a plain string.